Two spots in the room's floor-control and reconnect handling use names that mislead anyone reading them. In the handler for floor-action responses, the client id taken from the request params is called `roomerrorclientId`. That suggests it is tied to a room error, but it is used for successful grants, releases and denies as well. In `closePeersDuringReconnect`, the loop uses `st` and `st1` for a stream id and its stream. I want names that say what each value actually is. Behaviour must stay exactly the same. This is readability only, so future fixes to floor handling don't start from a wrong reading.

The floor-action response handler reads `result`, then the `request` object, and from its `params` pulls `action` and `clientId`. That client id is stored in `roomerrorclientId`. It is then used in every branch. It matches a raised hand to move into `approvedHands`. It is the key into `storedProcessFloorRequest` for both put and remove. It is the argument to `removeRaiseHandFromRoomMeta`. Those branches cover grant with result 0, release with result 0, deny with result 0, grant with 1710, deny with 1709 and release with 1712. The value is simply the client id that the request was about. The "roomerror" prefix probably confuses readers into thinking this is an error-path variable, so I'll call it `requestClientId`. That says where it comes from and makes it easy to tell apart from `processClientId`, which the same branches also use.

That contrast matters. The existing comment already warns that under a room-wide hard mute the unmute goes to `processClientId` and "not the client id from the response". So a name that says "request client id" lines up with that comment better than one mentioning room errors. I am not touching which of the two ids each call uses. Whether `clientList.remove(processClientId)` should key on the request id instead is a separate question. It needs its own look with the signaling flow in mind, not a quiet change inside a rename.

In `closePeersDuringReconnect`, the loop walks `mRemoteStream.keySet()`. For each key it fetches the `EnxStream`. If the peer connection's ICE state is DISCONNECTED or FAILED, it calls `triggerStreamRemoved` and collects the key. A second loop then releases and clears each collected stream's `mEnxPlayerView` and removes the entry from `mRemoteStream`. I'll rename `st` to `streamId` and `st1` to `stream` in both loops. The second loop's local is also called `st1`, and renaming it to `stream` too keeps the two loops consistent. There is no clash, because they are separate scopes.

I considered a broader tidy-up. I could pull the repeated "remove raise hand, remove from clientList, remove stored request" triple into a helper, or merge the identical deny/release branches. I'm not doing that here. The branches differ in small ways that are easy to flatten by mistake: grant 1710 touches only the stored state, and the releases add the hard-mute step. A rename-only change is trivially reviewable and carries no behavioural risk.

Edge cases are mostly about scope. Both variables are method-local, so nothing outside these methods refers to them. I still need to make sure every occurrence in the handler is updated, including any in lines beyond the branches I'm editing. A leftover reference to the old name would simply fail to compile, which makes a miss obvious. I should also check that `requestClientId`, `streamId` and `stream` don't shadow a field or another local in those methods. The compiler won't necessarily complain about shadowing a field, and that could silently change which value is read.

For testing, nothing new in behaviour needs pinning down. A build confirms the renames are complete. If there are existing tests around floor responses, they should keep passing unchanged. Useful ones would assert that for each action/result pair the same raised-hand movement, stored-request entry and clientList removal happen as before. For reconnect, they would check that only streams whose ICE state is DISCONNECTED or FAILED get removed and have their player view cleared.